The test helper that answers a system permission prompt skips the path Android really uses. It calls the activity's onRequestPermissionsResult directly. Any screen that gets permission answers some other way, such as a fragment or a registered activity-result callback, never hears the answer in tests. Permission-driven flows then look broken or untestable even when the app is fine. The helper should deliver grants and denials the way the platform does, so every receiver that a real device would reach sees the answer.

Right now answerPermissions takes the last request from the shadow activity. On grant it asks the shadow application to grant those permissions. It fills the results with a literal 0 or -1 and calls a.onRequestPermissionsResult itself. That only reaches code that overrides that one method on the activity. On Android, the answer comes back through the activity's result dispatch, keyed by the special "@android:requestPermissions:" who string. The names and results travel in an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then routes it to onRequestPermissionsResult or to a fragment. Probably AndroidX launchers also listen on that channel, which the direct call never feeds. Some screens, perhaps the permission settings screen the new settings tests cover, likely use one of those routes.

So I build that Intent and call Activity.dispatchActivityResult with RESULT_OK through ReflectionHelpers, because the method is hidden. I pass the five-argument form, whose last argument is a reason string. I still need to check that this signature exists on every SDK level the tests run under. While I'm here I replace the magic numbers with PackageManager.PERMISSION_DENIED. A fresh int array is already all zeros, which is PERMISSION_GRANTED, so on grant I leave it as is. The shadow grant stays, so later checkSelfPermission calls agree with the answer. After dispatch I idle the main looper as before, so any follow-up work posted by the receiver runs.

Tests should pin down both branches. A granted answer must reach the screen's handler and move the flow on. A denied answer must reach it too and leave the permission ungranted. Existing callers that override onRequestPermissionsResult should keep working, since Activity still routes to it.